The WebSocket server works only for the first client. A second connection fails when its pipeline is set up, because every connection reuses the one Spring-managed `WebSocketHandler` instance. Any number of clients must be able to connect at the same time.

`WebSocketHandler` is a Spring `@Service`, so there is one instance. The WebSocket server's `ChannelInitializer` adds that same instance to every child pipeline, after the HTTP codec, the aggregator and the protocol handler. Netty refuses to add a handler instance to more than one pipeline unless its class is marked sharable. So the first connection works, and the next one fails during `initChannel` with a pipeline exception and is dropped.

I could build a new handler for each channel, using a prototype bean or a factory in the initializer. But the handler relies on Spring-injected collaborators, and sharing one instance is the normal Netty pattern for a stateless inbound handler. So I will annotate the class with `@ChannelHandler.Sharable`. This is correct only if the handler keeps no per-connection state in instance fields. I still need to confirm that its fields are only injected services and its logger, and that anything per-client lives in the channel or the channel group. A test should open at least two WebSocket clients at the same time and check that both complete the handshake and receive frames.